The ANR reporter does not actually do ANR reporting. Its startup path launches a tutorial controller, not an ANR detector, so no hang is ever watched for. It also works from a generic report list filtered by an "is ANR" check, and it relies on helpers with unclear names for the SDK switches, the data-processing restriction and the upload response. It should use the Facebook SDK's own instrument classes. It should start ANR detection, send only valid ANR reports, and delete them once the server confirms success. Then ANRs are captured and not re-sent forever.

Today `AnrReporter` bails out early if `CrashShield` is already tracking the class. Otherwise it calls `sendReports()` when `b0_2.q()` is true, then calls `TutorialController.start()`. `sendReports` returns when `f1_2.a0()` holds. It then loads every file from `CrashReportStore.getReportFiles()` through `CrashReportFactory.create`, keeps those where `isAnr()` is true, sorts them with `compareWith`, and caps what it sends at five. It uploads them as "anr_reports" and, in the callback, marks them uploaded if `response.b()` is null and `response.d()` says success. What those single-letter helpers mean is unclear, and starting a tutorial controller from an ANR reporter is plainly wrong. The detector that should sample the main thread never runs.

The fix is to bind everything to the SDK's real instrument API. `CrashReport` becomes an alias for `InstrumentData`, and `CrashReportStore` becomes an alias for `InstrumentUtility`. The opaque calls become `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `GraphResponse.error` and `jsonObject`. The start call goes to `ANRDetector.start()`. I keep the aliases rather than renaming every use, so the body and comments read the same and the sibling `CrashHandler` can follow the same pattern. Loading switches to `listAnrReportFiles()` with `Builder.load`, and the filter switches to `isValid`. The store already lists only ANR files, so checking validity is the meaningful filter. Sorting uses `compareTo`, and a successful upload calls `clear()`, which removes the stored file instead of flagging it. I wrap the upload lambda in an explicit `GraphRequest.Callback` so it matches the Java callback parameter of `sendReports` without relying on inferred conversion.

Edge cases I want to keep as they are. `compareReports` returns 0 when the class is tracked, and also when the comparison throws, so one bad report cannot break the sort. A restricted data-processing state still sends nothing. A response with a null JSON body, or one whose `success` is false, leaves files in place, and a `JSONException` is still caught. Sending stays gated on the auto-log flag, but detection should start regardless of that flag, as the ordering in `enable` suggests.

The same mapping has to land elsewhere so the project compiles consistently. `CrashHandler` moves to `listExceptionReportFiles`, `isSDKRelatedException`, `ExceptionAnalyzer` and the same `sendReports`. `CrashShield` builds an `InstrumentData` of type `CrashShield` and saves it rather than sending directly. `DeprecatedEventFilter` uses `AppEvent.name` and `FetchedAppSettingsManager`. I should still check that nothing else references the old helper names or `TutorialController` for this purpose.

Tests should pin down five things. Enabling the reporter starts `ANRDetector` whether or not auto-logging is on. Uploads happen only when auto-logging is on and data processing is unrestricted. Invalid reports are dropped before sorting, and at most five are put in the array. A success response with no error clears the reports. An error response, or one whose `success` is false, leaves the files on disk.